The seller test helpers can only tap a whole row in a list by its text. A new feature-ad checkout test needs to press a button inside the row for a given ad on My ads. Today a test cannot reach that row's view to act on its children, so this flow cannot be exercised.

Right now tapRow walks the RecyclerView's adapter and creates and binds a fresh view holder for each position. It collects the texts in each holder's itemView and clicks the first one that contains the wanted text, then idles the screens. If no row matches, it throws "no row shows" plus the text. The lookup and the click are fused, so a caller who needs to click feature_ad_btn inside the matched row has no way in. I am splitting out the lookup: a public row(list, text) returns the matched holder's itemView and keeps the same AssertionError. tapRow then becomes row(...).performClick() followed by Screens.idle(), so its behaviour stays the same.

The unchecked suppression has to move onto row, since that is where the adapter cast now lives. The returned view belongs to a holder the helper bound by itself, not to one laid out on screen. Clicks on its children still go through the adapter's listeners, which is all the test needs. The new checkout test pins this down by finding the row for "Bici roja rodado 26" and clicking its feature button. It then goes on to the packages screen and the payment error.